The order list test only checks the first two tabs, and it also makes a stray, unused lookup of the pager. The other status tabs could load the wrong orders and go unnoticed. The test should show that every tab loads lazily with its own status filter, including the empty state when nothing matches.

Right now the test cancels an order, checks that three remain in the first list, and switches the ViewPager to item 1. It waits for the unpaid order's number and asserts that "待发货" is absent. Just before that it calls findViewById on vp_order_content, throws the result away, and then looks the pager up again. I will fetch the pager once into a local and reuse it for each tab switch. This drops the dead call and keeps the cast in one place.

The test should cover tab 2 as well. It needs to wait for "提醒发货" to appear and check that "待付款" does not leak in. For tab 3, the shipped order has already been received, so that list should fall back to "还没有订单". Waiting on that empty text shows the status filter is actually applied, which is stronger than checking that nothing crashes. I will use waitUntil for every tab because each one loads only when first shown, so its data arrives asynchronously.